The SDK has no way to reach the user-center service for login. It cannot fetch a game's login-type configuration, log a user in, check a stored login token, report a finished login, or send a verification code. The login flow needs all five of these calls.

Today UrlConst holds request paths, the last one being PATH_CODE_BOOK for the crypt endpoint on the comb login server. Nothing points at the user-center login endpoints. The new request classes each need a path to return from getApi(): GetLoginConfigApi, UserLoginApi, CheckLoginApi, ReportLoginApi and SendVerifyCodeApi. I'm putting those paths in UrlConst next to the existing ones rather than hard-coding a string in each class. That follows the pattern CodeBookApi already uses and keeps every endpoint in one place. All five sit under the same user-center prefix, and each class takes its host from the user-center server in RequestServerManager.

UserLoginApi and CheckLoginApi pass their constant through Utils.signUrl together with the param map. That means the constant has to be the bare path with no query string. The other three return their constant as it is. A test should check that each request class returns exactly its matching constant, and that the two signed ones start with it.